The bedwall screen's view setup is noisy. The shared-preferences lookup passes a bare 0 for the access mode, which hides intent. The view lookups are wrapped in explicit casts that the compiler no longer needs. I want this fragment cleaned up to match the style being applied across the other UI classes, with no change in behaviour, so it reads clearly and stops drawing redundant-cast warnings.

In onCreateView, BedwallFragment opens the "bedfile" preferences with getSharedPreferences("bedfile", 0). It then fetches the new-sheet button, the TabLayout and the LockableViewPager through findViewById, each with an explicit cast. Zero is the value of Context.MODE_PRIVATE, so I can write the named constant and get identical behaviour. That needs an import of android.content.Context. The casts are redundant as long as findViewById is the generic version that infers its return type from the assignment target, and I expect it is, given that the same cleanup is going into BedroomFragment and CommentActivity.

I'm keeping the change narrow: no renames, no restructuring of the adapter setup, and the tab-order comment stays as it is. The one thing to check is that each target type matches what the layout actually inflates at those ids. Without the cast, a mismatch still fails as a ClassCastException at runtime, same as before. There's no logic here for a unit test to cover. What I'd verify is that the project compiles, and that the bedwall screen still opens, shows both tabs, and the new-sheet button still launches its activity.